The activity-launch helpers in RateUs and several other screens have names like safedk_Context_startActivity. These names read like tooling artifacts. They don't say what the helper does, and the classes use different prefixes for the same idea. Give these helpers plain, consistent names that describe their behaviour, so call sites are easier to read and search. Behaviour must not change.

In RateUs, the static helper safedk_Context_startActivity logs a "SafeDK-Special" debug line through Logger.d. It returns early when the intent is null and otherwise calls context.startActivity. It has three callers: the email chooser launch, and the two launches in the store-opening method, which are the primary intent and the fallback in the ActivityNotFoundException catch. The name says nothing useful, and its prefix varies between classes (safedk_Activity_, safedk_Fragment_, safedk_ComponentActivity_). I'll rename it to startActivitySafely, which describes the null guard. Sibling classes get the same name with their own parameter types. MainActivity's for-result variant becomes startActivityForResultSafely.

I'm keeping each class's helper local rather than merging them into one shared utility. The parameter types differ (Context, Activity, Fragment, ComponentActivity), and a rename carries far less risk than consolidation. The method body, including the existing log string, stays as it is. The method is public static, so I still need to search the project for any outside caller of the old name; any I find must be updated too. The try/catch around the store launch must keep working. The helper only guards against null and doesn't catch exceptions, so ActivityNotFoundException still reaches the fallback. A test should confirm that a null intent starts nothing and that a non-null intent is forwarded unchanged.